In the battery drawing code of DeviceViewNormalModeAdapter, the variable that holds the chosen battery icon is named greenD. It actually holds the red, orange or green icon depending on the charge percentage, so the name misleads anyone reading it. Rename it to say what it holds, with no change in behaviour.

Right now the method sets greenD to 0. It then assigns R.drawable.icon_red when percent is 20 or less, R.drawable.icon_orange when percent is above 20 and below 80, and R.drawable.icon_green otherwise. It also sets the matching colour on paintCharge. The result is passed to BitmapFactory.decodeResource to build bmt. The name "greenD" only fits one of the three branches. It probably dates from when there was a single icon. I'm renaming it to batteryIconId, which says it is a drawable resource id for the battery icon. I considered folding the colour and icon into a lookup, but that changes structure. This is meant to be a naming-only cleanup, like the fans and track-count prefix renames in the announcer adapter.

The variable is local to the method, so the only other place to update is the decodeResource call. The thresholds, colours, bitmap decoding and the 500 x 500 cap comment stay exactly as they are. No test needs to change. If one exists, it should still check that percent 20 gives the red icon, 21 and 79 give orange, and 80 gives green.